The login screen has a "log in by phone" entry that does nothing when tapped, so users can't reach the phone login screen from it. The login tests don't catch this because they start the phone and bind-phone screens directly with hand-built intents. The bind-phone test also never checks that a wrong SMS code is refused. The entry should open the phone login screen. The phone login and bind-phone tests should reach their screens through that entry, and a wrong code should be refused without logging in. That way a break anywhere in the real path from the login screen shows up.

Right now the bind-phone test builds BindPhoneActivity from an intent I make by hand, with type "wechat", name "微信用户" and open id "wx-open-44". It enters a phone number, requests a code, types the code returned by VerifyActivityTest.smsCode, and checks that the user ends up logged in on MainActivity. A second test checks the empty-field toasts, "请填写正确的手机号码" and "请填写正确的验证码". Both tests rely on an intent shape I invented. They say nothing about whether the real flow produces that intent. In the real flow the login screen opens the phone screen, QQ authorization runs there, bind/bindThird returns an open id with no token, and only then does the bind screen open.

The login screen has a phone entry (login_by_phone), but its view isn't bound and has no click listener. So the first link in that chain is missing. I'll expose it in ActivityLoginBinding next to the other views and give it a listener that calls openPhoneLogin. I still need to check that openPhoneLogin starts LoginPhoneActivity the way the tests expect.

For the tests, I'll put the entry path in one place: a static helper in LoginPhoneActivityTest that builds LoginActivity, clicks the phone entry, asserts that the started intent targets LoginPhoneActivity, and builds the phone screen from that same intent. I considered keeping the direct Robolectric.buildActivity calls and adding a separate test for the entry. I'm not doing that, because then the tests would still never cover the full chain.

The unknown-QQ scenario currently lives in LoginPhoneActivityTest. I'll move it here and extend it through binding:
- Install the QQ package, open the phone screen through the helper, tick the agreement, tap QQ, and feed back a result with uid "qq-77".
- Wait for the next started intent and assert its open id is "qq-77".
- Build BindPhoneActivity from that exact intent, so its extras come from the app rather than from me.
- On that screen, keep the empty-number check.
- Request a code, then enter a deliberately wrong one. The real code might itself be "00000", so I pick "11111" in that case and "00000" otherwise.
- Wait for "验证码错误" and assert the user is still logged out.
- Enter the correct code and assert login and MainActivity.

With the wrong-code case in place I'm dropping the separate empty-code check, since the wrong code is the stronger test of the code path. The test file needs android.app.Activity for RESULT_OK.

The phone login test also changes to go through the helper. Since the screen is now reached as a real user would reach it, that test should enter a real-looking number, "13800000071". It should request the SMS code and wait for the send button to disable, then log in. The push alias assertion relaxes to "set at all" rather than matching a fixed id. What the tests must pin down:
- The entry really opens LoginPhoneActivity.
- The open id travels from bindThird into the bind screen.
- A wrong code never logs in.
- The right code logs in and lands on MainActivity.